The comment-posting validation and the related screens compare play status against bare numbers such as 1 and 2. Nobody can tell what those numbers mean without asking. The checks should state the status by name, so readers know which play state waives the text requirement and which is the default.

In Checker.checkContent, content is rejected when content.getBytes().length is under 2, unless status equals 1. The comment explains that status 1 needs no text, but the literal itself says nothing. PostGameCommentActivity has the same problem. It defaults mPlayStatus to 2, hides the rating bar for 1, and waives content and rating for 1. GameTimeLineHolder also compares getStatus() with 1. I want all of these to read against named values from the model: GameComment.WANT_PLAY, GameComment.PLAYING, and UserGamesTimelineItem.STATUS_WANT_PLAY for the timeline item. That means importing GameComment here.

I keep the behavior identical. This only works if WANT_PLAY equals 1 and PLAYING equals 2, so I need to confirm those values in GameComment before relying on them. I leave the byte-length check alone; it still counts platform-charset bytes, as the comment says. A test should pin that single-byte content passes for WANT_PLAY and fails with the limit toast for any other status.